The product detail repository no longer lines up with the types it works with, so the product page cannot build. The hot product list should be fetched through the common request wrapper and its plain GET answer. The size chart map handed to the size model should hold no null names or null charts. The caller's default SKU map should be applied to the item as its own editable copy. Until this is fixed, the product page, its recommendations and its size charts are all blocked.

Today `productRecommend` declares a `LitbVelaRequestWrapper` return type. `fetchHotProduct` asks that wrapper for a typed `field<RecommendEntity>()` and turns the result into hot product rows with `apiMultiModelResource()`. The shared request helpers now hang off `LitbRequestWrapper`. Their `field()` takes no type argument, and the recommend type is chosen later, when the answer is read. So I change the declared return type and drop the type argument. A missing or failed answer should then come out as an ERROR whose message is the server's errorMsg, or "" when there is none.

Several spots are plain type mismatches. `sizeModel.charts` wants a non-null map, but `chartMap1` probably has nullable names and nullable charts. I drop entries whose chart is null and turn a null name into "". That has one edge case: several null-named charts fold into a single "" key, and only the last one survives. I accept that rather than widening the charts type, since the sheet that shows the charts would then need null checks too. `itemInfo.defaultSkuMap` wants a mutable map, so I assign a copy of the caller's map. A side effect is that later edits on the item no longer reach the caller's map. The lookups that follow still read the same key and value-id pairs. I also make `categoryId` a non-null String with "" as the start value, and give `tClass` an explicit `ProductEntity` type. The places that assign `categoryId` still need a look for values that could be null.

A test should pin three things. First, `fetchHotProduct` emits SUCCESS with one row per recommended item, and an ERROR with an empty message when no answer comes back. Second, null charts are dropped and null names become "". Third, the default SKU map is copied onto the item rather than shared with the caller.